The forecast weather code can crash in two situations. The first is when a queued update or provider-change task runs after the object has been torn down. The second is when a parsed forecast has missing interval data: every interval is "unknown", or a point has no end time. Both should be handled quietly instead of throwing null-pointer errors, so the widget keeps working with partial or stale data.

Two runnables go onto tc via queueEvent. One compares the resolved id. The other, after a provider change, rebuilds the load request with createLoadRequest and calls updateData. Neither checks whether the object is still alive when it runs. myExpirationTimer being null probably means the instance has been released, since the fields used afterwards (myAutoUpdater, myLocation) are likely cleared at the same point. I am adding an early return on a null myExpirationTimer at the top of both runnables. I prefer that to catching exceptions, and to a separate flag, because the timer's state already serves as the lifecycle marker. I still need to confirm that the teardown really nulls it.

In parsing, the existing comment already says prev is null when every interval was unknown. Yet the end-fixup block only tests that intervalNode is non-null and then calls prev.setEnd, so it throws. I am making that block also require prev to be non-null. In the later validation loop, wp.getEnd() can be null, and the comparison between from.getTime() and to.getTime() then throws. I am breaking out of the loop there, treating the remaining points as unusable rather than failing the whole parse. Tests should cover a payload made only of unknown intervals, a point with no end, and a queued runnable executing after teardown.